The class jobs tests leave two behaviours unchecked. The class home screen's banner can be hidden without any test noticing. The homework detail screen's "redo" path is also untested: before the teacher has commented on a submission, the detail should offer redo instead of "look at comment", and tapping it should reopen the homework for another attempt. A leftover debug print also clutters test output. Coverage is wanted so regressions in these user-facing flows are caught.

The existing class test waits for the class name, then checks the class number, the phone line and the members list. It never asserts that the banner view is visible, so a layout or binding regression could hide it silently. I'll add a visibility check for R.id.banner right alongside the other header assertions, once the screen has loaded.

The detail tests so far only cover a submission that already has a comment, where tv_look leads to HomeworkCommentActivity. The uncommented case is missing. I'll stub work/listSubmitWorkRecord through refuse with a single record whose comment is false and whose totalGrade is 85.5. Then I open HomeworkDetailActivity with workId "1" and type 1. Waiting on tv_red_score reading "85.5" tells me the response has been bound before I check anything else. At that point tv_right should be VISIBLE and tv_look GONE; asserting both catches a screen that shows both or neither. Clicking tv_right should start DoHomeworkTextActivity, and I expect it to carry tag 1, which probably marks a redo as opposed to a first attempt. I'll confirm that meaning against the activity code. Pinning the extra matters, because landing on the right activity with the wrong mode would still be a bug.

The System.out.println of the detail screen in the tries test is leftover debugging. It only adds noise, so I'm removing it.